Several map activities have private methods whose names do not match what they do. `registerReceivers` reads intent extras and sets the title, and `uploadLocation` sets up the Baidu map. These misleading names make the screens hard to follow. The behaviour should stay exactly the same; only the names should describe the real work.

In this activity, onCreate calls `registerReceivers()` and then `uploadLocation()`. The first sets the title to the seek-help string and parses the "la"/"lo" string extras into doubles. It registers no receiver. The second fetches `baiduMap` from `mapView` and turns on the location layer. It uploads nothing. I'm renaming them `readExtras` and `initMap`. I keep the bodies and the call order as they are, because extras are read before the map is set up today and that order may matter. A pure rename is enough here. Splitting or merging the methods would go beyond a naming fix.

The same misnaming appears in AroundMapListActivity, EmergencyEventActivity and MapEmergencyEventFragment. The public `registerReceivers()` accessor on EmergencyEventActivity, which just returns `location`, is called from the fragment's `initEndLatLng`. Both need to change together or the build breaks. It is worth a quick search for any other callers. No test is needed beyond confirming the project still compiles and the map screens open with the correct title and location.